The start-screen snapshot is forced to a hardcoded 480×800 size. It should use whatever size the activity's window actually has, so the text dump and the PNG written to target/start-screen.png show the real start screen.

At present, StartApp waits for the main activity and then takes its decor view. It measures that view with EXACTLY specs of 480 and 800, lays it out at 0,0,480,800, and draws it into a 480×800 ARGB_8888 bitmap. These numbers are fixed in this class. They override any layout the window has already done, so the capture can differ from what the app really shows. The hierarchy is also re-laid-out by hand before texts(root) is printed.

My plan is to drop the manual measure and layout and size the bitmap from root.getWidth() and root.getHeight(). The other option the code suggests is to keep forcing a size and only change the constants, but that still fights the window's own layout. One edge case: if the decor view has not been laid out when the wait loop ends, its width or height is probably zero, and Bitmap.createBitmap rejects that. I still need to check that the loop's condition ensures layout has happened. A test should check that the PNG's dimensions match the decor view's dimensions and that the printed text is unchanged.